In the player, after I watch a recorded programme and then pick a channel from the channel list, the player should be back on live TV, so that pressing up moves to the next live channel. Channel zapping must keep working after watching a recording.

The player test already covers one path. It picks an entry from the vodlist, presses up, and lands on "World News". It does not cover leaving a recording through the channel list that DPAD_LEFT opens. Probably VideoPlayActivity keeps some state saying it is playing a recorded programme. A pick from the dialog's innerlist likely plays the channel but does not clear that state, so the next DPAD_UP still acts as if a recording is playing. I still need to check where that state is set and which handler runs the dialog pick. The fix belongs in that pick handler, which should put the player back into live mode. Checking the mode inside the key handlers would only hide the stale state.

I am extending the existing player test rather than writing a new one. First it waits until VideoPlayActivity.arrayList holds 3 items. It clicks item 1 and asserts "Morning Briefing" is playing. Then it presses left, clicks item 2 in the latest alert dialog's innerlist, presses up, and asserts "Motor TV".